The setter on Entry that stores a node's distance from its parent is misspelled as "setDistancFromParent", a missing "e". Its getter is spelled correctly, so the pair does not match. That makes the API awkward to find and easy to mistype. The setter should be spelled correctly, and every caller in the size-sequence red-black tree code should keep working with no change in behaviour.

Entry keeps a distanceFromParent field with a getter that returns it. The setter that writes it is named setDistancFromParent, so anyone looking for the natural name next to the getter won't find it. In RBTreeSizeSequence the setter has at least three callers. One is the method that looks up a node by locationId through getRootWrapper and getNode and assigns a distance. The other two are branches of checkForJoinTreesOld that wrap rbTreeNodeRight or rbTreeNodeLeft in a new RootWrapper and zero the root's distance before calling put. The fix is a plain rename to setDistanceFromParent. The method body and every argument stay the same, so the tree's distance bookkeeping is untouched.

I'm renaming outright rather than keeping a deprecated alias. An alias would keep the typo alive in the API, and the callers are few. The risk is a caller elsewhere in the project that still uses the old name. The compiler would catch that in Java, but I still need to search for every other reference before I finish. No new test is needed beyond the existing suite compiling and passing. A quick check that setting then getting the distance on an Entry round-trips would pin down the renamed setter.